When an attendance file plan takes its increase/decrease rule through the rule engine, daily calculation does not apply the rule that the policy names. The rule engine should hand back a properly built increase/decrease rule (and, likewise, a quota rule with its calculation rules), so that the engine-sourced rule counts the same as a directly bound one.

Right now HisRuleInitializer turns every history record of the rule entity into a plain RuleVersion that only wraps the record. That is fine for entities whose consumers read the raw record. The increase/decrease and quota consumers, though, expect the models that TieInitializerAttFile builds: an IncrDecrRule with its incdecconf tuples, and a QTRule with its calculation rules loaded. So a plan with setruleway "2" probably gets a version of the wrong shape, and the item never totals. I want the base class to keep its default and expose a protected hook, version(rule, initParam), that subclasses override. The map type widens to AbstractTimeSeqVersion. IncrDecrRuleInitializer and QtRuleInitializer then reuse the static builders, incrDecrRule and a new qtRule extracted from the inline lambda, instead of duplicating that logic. The date range comes from InitParam. Callers of initRule still need a look because the return type changes.

The test switches plan 1451 to the rule-engine way. It points engine set 1801 at that plan with ruleentity wtp_incdecrules, and makes policy 1811 name rule 1460. It then runs daily for 2026-12-01 to 2026-12-07 and pins person 501, item 1220 to a total of "1".